The download-listener code in the list adapters is confusing to read. In CategoriesListAdapter, the progress callback's parameter is named `totalBytesDownloaded` although it carries progress. The tag read back in `FileLoaded` is called `tag` although it is the row index into `mFiles`. A redundant `(int)` cast sits where the tag is set. These names should say what the values mean and match the sibling adapters.

Right now CategoriesListAdapter tags each DownloadFileAsyncTask with the loop index `i`, passed through a needless `(int)` cast. In `FileLoaded` it reads that back as `(Integer)task.GetTag()` into a variable called `tag` and uses it to look up `mFiles[tag]` for the save. The `Update` override names its int `totalBytesDownloaded`, but it does nothing with it, and the name likely misdescribes a progress value. RidesListAdapter already calls the same value `index`, and I'm renaming its `array` parameter to `buffer`. Naming this one `index` and `progress` keeps the listeners consistent. I'm keeping to renames rather than changing how the index travels through the tag, because the surrounding files in this sweep are limited to naming, constants and small simplifications too.

Behaviour has to stay identical. If `i` is already an int, dropping the cast still autoboxes to Integer, and the `(Integer)` unboxing in `FileLoaded` still works. The null-or-empty buffer path still skips the save and still removes the task. A test only needs to confirm that a completed download is saved under the right `mFiles` name for its row, and that an empty buffer saves nothing and still drops the task.